Several shared helpers in this app have names that do not match what they do, and the mismatch spreads to every screen that uses them. The water sign-in dialog is also the generic coin-reward popup on the health page and the invite screen. The "result" dialog is really a coin reward dialog with ad slots. A rewarded-ad callback method suggests the ad was skipped even when it was simply closed. Some call sites reach helpers through one-letter method names. I want these helpers named for what they do, consistently across all screens, with no change in behaviour.

Right now HealthFragment pulls in a group of shared helpers whose names describe where they were first used, not what they do. WaterSignDialog appears in showAwardDialog and in the final branch of doubleReward. In both places it only sets an ad code id and a coin number and then shows. ResultDialog is the dialog with an ad slot id, a double-reward code id, a coin count and a double ratio. RewardDialog is the ad-type variant that takes a position id. ClickUtil only throttles rapid taps, EventReport sends stats, and ResponseCallback is the generic success/failure hook for CoinApi and StepApi. A reader of clickTimeAward or doubleReward has to open each helper to learn what it does.

The need is readability and consistency, not a bug, so I am giving the helpers names that say what they do and updating every user. ClickUtil becomes OneSecondThrottle. EventReport becomes StatReporter, and ToastUtil becomes ToastUtils. ResponseCallback becomes ResultCallback and WaterRepo becomes WaterDataManager. ResultDialog becomes CoinRewardAdDialog, WaterSignDialog becomes CoinAdDialog, and RewardDialog becomes CoinAdDialog2. The RewardCallback method onSkipped becomes onClose. MainActivityInterface.switchToTaskTab becomes selectThirdTab, which names the tab by its position.

I could leave the old names in place as thin deprecated aliases and migrate callers over time. That keeps two names for every helper, and the dialogs already suffer from that kind of confusion. A straight rename across the project is easier to review, and the compiler finds every missed site. In other activities the same pass swaps unclear one-letter calls such as PrefsManager.a() and WheelAdManager.a(...) for descriptive ones like getInstance, getBoolean, getInt and initAds. Those screens probably gain the most.

The risky part is interface members. Every anonymous RewardCallback here overrides onSkipped with @Override, so once the interface method is renamed each implementer has to change or the build breaks. That covers the rewarded ad near the top of the fragment, claimTimeAward's dialog, the step exchange ad and the main coin dialog. The same applies to whatever activity implements MainActivityInterface. That implementation still needs a look, and so does every other class that implements RewardCallback or that WaterSignDialog and ResultDialog reach, such as InvateFriendActivity, StepExchangeActivity and WheelSurfActivity. Resource strings, ad slot ids and the place codes 2012, 2047 and 2017 must stay exactly as they are.

None of the surrounding logic should move. clickTimeAward still uses the step_view label text as its state flag. claimTimeAward still increments TaskCounter before checking response.isRet(). A coin bubble in clickCoins still stays hidden if its request fails. doubleReward still chooses between the two dialogs on the "adGoldsType" preference. The mResultDialog field only changes its declared type. I will keep the edit to identifiers so that these paths read the same before and after.

The main check is that the project compiles with no leftover reference to any old name. A test should also confirm that dismissing a reward ad still reaches the renamed callback method wherever onSkipped used to fire. It should confirm that the time award, award dialog and double reward still send their original place codes to CoinApi.addPlaceGolds, and that the "more tasks" button still opens the same tab.